Many screens carry a banner ad, and each screen repeats the same pause, resume and destroy handling for it. Some call it through an `adView` field and others through a direct cast of `R.id.adView`. This should live in one place that every screen inherits, so new screens get it for free. Screens without a banner must not crash.

Today `BaseActivity` overrides `onDestroy` only to log and `onResume` only to call super. It does nothing about ads. Every subclass with a banner (`DialoguesActivity`, `SongsTabActivity`, `SettingActivity`, `FavouriteListActivity` and many more) writes its own lifecycle calls. `ActorDialoguesActivity` casts `findViewById(R.id.adView)` to `AdView` directly, so it would throw if the view were missing. I am moving this into the base class. It looks the view up by `R.id.adView` and only acts when the result really is an `AdView`, so layouts without one are simply skipped.

I rely on view lookup and not on a field declared in the base class, because the subclasses hold the field themselves. The order follows the usual pattern. The ad pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. Each subclass must then drop its own copies, or the ad gets paused or destroyed twice. Subclasses that keep `onResume`, `onDestroy` or `onPause` for other work must still call super. A test should check one screen with a banner and one without, and that the ad is paused once on pause and destroyed once on destroy.